The view-binding code in CheckedHomeworkAdapter and the other adapters, activities and the DrawView casts the result of every findViewById call. These casts are noise that lint flags as redundant on current Android APIs. The code should read cleanly with no warnings and keep the same behaviour.

Today getView in CheckedHomeworkAdapter inflates the row and fills the Holder with explicit casts: CircularImage for headIV, Button for statusTV, and TextView for the title, content, student and time fields. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes each cast redundant, and lint warns on every one. I'm dropping the casts rather than suppressing the warning, because the assignments to typed Holder fields already state the type. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies in CheckingHomeworkAdapter, ErrorAdapter, DrawView and the two homework details activities. All of these assign to typed fields or locals, so inference works everywhere. One thing still needs a look: this relies on the project compiling against an SDK where findViewById is generic, which I'd probably confirm in the build config. No new tests are needed. The existing list screens should render as before.